Event handlers in the tab fragments match EventBus messages by bare integers (1 for login, 2 for logout, 3 for profile edits, 5 for unread counts, 6 for follows). Readers can't tell what each number means. Codes should read by name, with behaviour unchanged.

In TabMyFragment's event handler, what 1 and what 3 both call loadData(). What 2 resets the header with an empty LoginEntitiy and empties the works grid. The comment there even has to say "What 2" because the number carries no meaning. TabFocusFragment compares against 1, 2 and 6 the same way. On the posting side, TabMessageFragment sends 5 with the unread count and VideoFragment sends 6 after a follow. Senders and receivers only agree through these literals, so a typo or a reused number would go unnoticed.

I'll put named constants on EventMessage itself: MSG_LOGIN_SUCCESS, MSG_LOGOUT, MSG_MODIFY_SUCCESS, MSG_UNREAD and MSG_FOLLOW_SUCCESS. Keeping them on the class that carries the code keeps them next to the constructor callers use, and they are easier to find than a separate enum. Their values must stay 1, 2, 3, 5 and 6 exactly, so any posters I don't touch still match. The comments that name numbers need rewording too. The isAdded() guards stay as they are. Other posters and subscribers in the project probably still use bare numbers and need a look. A small test should assert the constant values so the wire values stay fixed.